The shared-element callback for the video status detail screen is written against classes and members whose names are unclear: a base class `b.i.b.p`, an override `a`, a pager adapter typed `b.n.b.k0` with a method `f`, and a fragment field `K`. It is hard to read and doesn't line up with the AndroidX APIs the rest of the app is moving to. It should express the same mapping of the current page's view in terms of the standard AndroidX shared-element, fragment and pager-adapter APIs, with the same behavior.

Today `VideoSharedElementCallback` extends `b.i.b.p` and overrides `a(List<String>, Map<String, View>)`. It gets the activity's `adapter` as a `b.n.b.k0`, calls `f(pager, pager.getCurrentItem())` on it, casts the result to `b.n.b.m`, and reads field `K` as the fragment's view. If that view is null, it returns and leaves the map unchanged. I read these as the AndroidX shared-element callback with its `onMapSharedElements`, a `FragmentStatePagerAdapter` with its `instantiateItem`, and a `Fragment` with its `getView()`. So I'll switch to those types and calls and keep the control flow as it is, including the early return on a null view.

The sibling `ImageTransitionCallback` and the list fragments get the same treatment, so everything speaks one vocabulary. For this to compile, `VideoStatusDetailActivity.adapter` has to be typed as a `FragmentStatePagerAdapter` (or a subclass of it), and that still needs a look. `instantiateItem` on a state pager adapter returns the existing fragment when one is already attached, so calling it here shouldn't create duplicates. A test should check that the current page's view gets mapped when it exists, and that nothing is mapped when `getView()` is null. The transition also needs a manual check to confirm it still animates.